Every HTTP response handler in the app, including SearchFavoriteResponseHandler, extends a loopj async HTTP class that is referenced only as `f`. That name is unclear and does not tell a reader what it is. The handlers should extend the library's proper `AsyncHttpResponseHandler` type so the code is readable and builds against the real library.

Right now SearchFavoriteResponseHandler imports `com.loopj.android.http.f` and extends `f`. Many sibling handlers do the same, either by import or by fully qualified name. Among them are SecondListResponseHandler, BankBalanceResponseHandler, CartLoadCallback, DetailLoadHandler and FindSearchHandler. The name `f` says nothing about its role, and it probably only resolves against an unusual build of the library. The standard loopj base class for these callbacks is AsyncHttpResponseHandler, so each handler should extend that instead.

This file only needs its import and extends clause changed. The constructor and the success-flag logic stay as they are. The same swap has to happen in every handler, keeping the qualified form where a file already uses it. Otherwise some handlers still point at `f`, and the build breaks once that name is gone. I still need to check that the callback method names and signatures the handlers override match AsyncHttpResponseHandler. If they don't, those overrides would silently stop being called. A compile check plus a quick manual favorite action would confirm the success path still saves the article.